The device-admin toggle handler in DeviceAdminToggleListener is hard to read. It wraps a plain boolean result in Boolean.valueOf before testing it. It asks for the device policy service with the raw string "device_policy". It passes a bare 1 as the toast duration and needs a comment to explain that. I want it to read like ordinary Android code, matching the cleanup going on across the other lock-screen classes, with no change in behaviour.

Today onCheckedChanged ignores the switch state. It asks MainPreferenceActivity's device policy manager whether the admin component is active. If it is, it fetches the service again by the string "device_policy", removes the active admin, writes "uninstall" = true through the prefs editor and commits. Otherwise it builds a toast with duration 1, explained only by a comment, and shows it. The Boolean.valueOf wrapper does nothing useful because the if unboxes the value straight back. So I can drop it and test the boolean directly, and the branch decision stays the same.

I'm replacing the literals with the framework constants Context.DEVICE_POLICY_SERVICE and Toast.LENGTH_LONG, which means importing android.content.Context. Once the constant names itself, the comment about 1 is no longer needed. I'm not changing the second getSystemService call to reuse getDevicePolicyManager. It would be tidier, but what that helper returns needs a look first, and this pass should stay mechanical. PreferenceItemAction repeats the same admin and toast logic, so it gets the identical treatment, and the same pass covers AutoLockTask and the passcode listeners. A test should pin down both branches: with the admin active, removeActiveAdmin is called and "uninstall" is committed as true; with it inactive, a long toast carrying the listener's message is shown, whatever the switch's checked value.